The Settings screen has no test for turning PPL off. When a user with an active PPL account unticks the enable-PPL checkbox and confirms the removal dialog, three things should hold. The account is removed, so the PPL server entry no longer carries a user tag. The stored PPL-enabled setting is false. The checkbox stays unchecked afterwards rather than ticking itself back on. Without a test, a regression in this flow could leave a user believing PPL is off while the account is still attached.

The settings test class covers the about and rate-app links but has nothing for the enable-PPL checkbox. The flow I care about is this: the user unticks `R.id.checkbox_enableppl`, an alert dialog asks for confirmation, and a positive answer should remove the account. The test should also guard against a subtler failure, where some settings-reload path re-reads stale state after the removal and ticks the box again. That is probably why the scenario reads "keeps it off". It also explains why I run the main looper's pending work after the confirmation, rather than asserting straight after the click.

For setup, I accept the terms of use, enable the PPL button in application settings, and attach an active PPL account through `PrintServerSetup.activePplAccount` with a sample email. Then I open `Settings` through `Screens` and check that the box starts checked, so the test proves a real transition from on to off. I reach the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. That is simpler than finding the dialog through the activity and matches how Robolectric exposes dialogs.

After idling the looper I assert three things: the checkbox is unchecked, `isButtonEnablePPL()` is false, and `getServerInfoByType("PPL").getUserTag()` is null. Together these pin the UI, the stored setting and the account removal. I need new imports for `assertNull`, `AlertDialog`, `Looper`, `CheckBox` and `ShadowAlertDialog`. If the test fails on re-checking, the fix belongs in the production Settings code, which still needs a look.